The analytics helper is named as if it only logs events, yet call sites also use it to read and write shared app state such as the `adShowing` flag. Anyone reading the ad listeners, the rating listener or the save task is misled about what the class is for. I want the class renamed so the name reflects that it is a general holder of app-wide state and helpers. Every caller should keep working, and every event name and runtime behaviour should stay exactly the same.

Today the rating click listener handles each chosen rating the same way. It cancels `AppUtils.ratingDialog`, shows a thanks toast and calls `AnalyticsLogger.logEvent` with the application context and an event name from `inAppRating_1` to `inAppRating_5`. The default case also sets `ratingDisabled`. Elsewhere the same class is used for more than logging. The Facebook interstitial listener clears `AnalyticsLogger.adShowing` on dismissal and on show failure. So the class already acts as shared app state, and its name hides that.

I'm renaming it to `AppState` and keeping it in the `analytics` package, so callers only change the imported name and the qualifier. I considered splitting the flag out from the logging helper. That would spread a small refactor across more files and change how the code is structured, not just what it is called. A pure rename keeps this mechanical and easy to review.

Every import and every qualified use of `AnalyticsLogger` in the project has to move together, or the build breaks. That covers this listener, `AdManagerLoadCallback`, `InterstitialManager`, `FbInterstitialListener`, `SaveStatusTask` and whatever else still refers to it, and I still need to search for any reflective or string-based references. Event name strings must not change, odd spellings like `lodedMngr` included, because dashboards key on them. The rating flow keeps its current ordering: cancel, toast, log. A test should check that each rating type still logs its same event name and that only the default case disables rating.